The Robolectric-driven walkthrough of the app stays stuck on the launcher activity. When a step opens another screen of the app, or finishes the current one, the next steps still run against the old activity. Later steps and their reports should see the screen a real device would show.

Right now `StartApp` builds one activity controller in `launch()` and, for each step, calls `run(step)` and then `report(step)`. Robolectric does not move to a newly started activity on its own. A started intent only sits in the shadow's queue, and a finished activity keeps answering. So a step that navigates leaves every later step and report working on a stale screen. After each step I need to copy what the system would do. I check `shadowOf(activity).nextStartedActivity`. If its component class name starts with "com.xtreamiptv", I pause, stop and destroy the current controller, build the new activity from that same intent, set it up, and settle for `SETTLE_MS`.

I only follow the app's own activities. External intents such as a chooser or browser cannot be built in this process. If nothing was started but the activity `isFinishing`, I tear it down and call `launch()` again, so the launcher comes back and reloads the same data. Intents started for a result probably still go to the existing result helper, which takes the last started activity. That path needs a check, because popping the queue here could take its intent first. A test should pin three cases: a step opens a detail screen and the report reflects that screen; finishing that screen returns to the launcher; and an external intent leaves the current activity in place.